Running tibemsconf2json on a realistic tibemsd.conf and stores.conf does not carry all settings into the JSON. Common server parameters are missing, such as store, max_msg_memory, msg_swapping, ft_heartbeat, dbstore_driver_name and ssl_require_client_cert. So are mstore sections and some store settings, such as mstore_truncate, scan_iter_interval, scan_target_interval, processor_id and file_destination_defrag. These should appear in the output with the right types, with ssl_require_client_cert under ssl.

A misspelled parameter should make the tool exit with status 255 rather than succeed. Without that, an administrator cannot trust the converted configuration.

Today ConverterTest calls the converter in-process through a convert helper and then reads the JSON it wrote. That catches wrong output, but it cannot see the exit status or what the tool logs. Those are the two things a user running tibemsconf2json from a script actually relies on. I want the test to run the program the way users do: in a child JVM, with output captured to a log file, checking the exit code.

ProgramTest.start already builds such a child JVM, but it hardcodes CentralAdminServer as the main class. Rather than copy that command-line assembly, I'll pull it out into a public java(log, main, args) method and have start delegate to it. The child keeps the surefire test class path, so both programs run on the same classes. ConverterTest then gets a small run helper that passes ConfigurationConverter's class name, waits up to 60 seconds and returns exitValue(). Calling main directly in-process would be a poor fit. If the tool ends with System.exit, it would take down the test JVM, and its logging would mix with the test's own output.

The parameter tables are the underlying gap. StoreParameter currently lists dbstore_driver_name, dbstore_driver_dialect and dbstore_classpath, which are server-level settings in tibemsd.conf rather than per-store ones. I'll remove those from the store table. They probably belong in the tibemsd parameter table, which still needs a look, along with entries for store, max_msg_memory, msg_swapping and ft_heartbeat. ssl_require_client_cert should go in whatever grouping feeds the nested ssl object. On the store side I'll add file_destination_defrag, processor_id, mstore_truncate, scan_iter_interval and scan_target_interval so that a $sys.meta section of type mstore converts fully.

Types need care. msg_swapping = enable and ssl_require_client_cert = enable must come out as Boolean.TRUE, as authorization already does. ft_heartbeat and processor_id are numbers, and json-simple parses them back as Long, so the assertions compare against 3L and 2L. Sizes like 512MB and 100MB, and intervals like 5sec, stay strings and must not be parsed as numbers.

Unknown names are the other edge. A typo such as max_msg_memroy should not be silently dropped. The converter's main needs to turn it into exit status 255. I still need to check how it reports unknown parameters now and where that would reach the exit path. The happy path should exit 0 with nothing logged at SEVERE. Otherwise a newly supported parameter could still be complained about while the run appears to pass.

In the test, I'll extend the existing tibemsd.conf text with the new server settings and keep it in a variable, so I can reuse it later. stores.conf gets file_destination_defrag in $sys.failsafe, a plain $sys.nonfailsafe, and an mstore $sys.meta section. The test asserts each new value and type, with the ssl one read from the nested ssl object. It checks that the third store, at index 2, is the mstore with its fields, and that the store count stays 3 alongside the existing checks. Finally it rewrites tibemsd.conf with the misspelled line appended, runs again and expects 255.